A JDoubleRangeSlider built from an existing DoubleBoundedRangeModel cannot be shown or used like one built from the numeric constructors. It gets no children, layout or orientation. It should appear as a normal horizontal slider that spans the model's range and follows its values, so model-backed sliders are usable.

Right now the model-taking constructor only stores boundedRangeModel and registers itself as a change listener. Everything the main constructor sets up is skipped: orientation, children, layout and stepSize. The instance is half-built, so it probably cannot be drawn, even though stepSize keeps its default of 1. I'll chain to the main constructor with HORIZONTAL, the model's minimum and maximum, and the model's value and value plus extent. I'll pass false for the three boolean options, which the new Javadoc describes as no text fields and no spring handles, and a stepSize of 1. After that call I reassign the caller's model and listen to it, so later model changes still reach the slider.

Duplicating the setup here would drift from the main constructor, so delegation is the better choice. JIntRangeSlider and JDoubleDoubleSlider have the same gap and get the same treatment. JDoubleDoubleSlider takes its range from the lower model. A test should build each slider on a model, add it to a JFrame and paint it. It should then change the model and check that getMinimumValue and getMaximumValue follow.